The radio play screen shows the column (lanmu) title as the program name, and it always shows the column image. It should show the name of the selected episode, and that episode's own picture when it has one. That way listeners can see which program is actually playing.

Right now the play screen sets both tv_title and tv_name from the "lanmutitle" intent extra. It also always loads the `img` image into iv_pic. So every episode in the column looks the same. The screen already holds mList and position, since it reads mList.get(position).getFileID() for the favorite check. That means the selected item is available. I can take the name from mList.get(position).getName() and the picture from getVodPic().

Some items probably have no picture of their own. So I check getVodPic() with IsNonEmptyUtils.isString and fall back to `img` when it is empty, rather than showing a blank image. tv_title keeps the column title, so the header still names the column.

This relies on position being valid for mList. The favorite check already relies on that, but it is worth a look at how the intent fills them. A test should check three things: the name label matches the selected item, the item's picture loads when it is present, and the column image is used when it is empty.